Across the codebase, data binding types like ObservableBoolean and ObservableField get imported under opaque aliases such as g_2 and h_2. Signatures like `checked: g_2` in MultipleChoiceModel are hard to read and review. Fields should show their real type names, with no change in behavior.

In MultipleChoiceModel, the sealed base class and its Input and Standard subclasses declare `checked`, plus `error` on Input, as g_2. g_2 is only an import alias for androidx.databinding.ObservableBoolean, and it is unclear why that alias exists. The same aliasing shows up in many other files, including FieldUiModel, SettingsState, the chart items and the webview State. There h_2 stands for ObservableField and e_2 for PublishSubject. I'll drop the aliases and use the plain imports.

This is purely a naming change. The types are identical, so the Parcelable implementation, the constructor parameters and the overrides stay the same, and binary or data-binding behavior should not shift. One thing to check is that no file already imports a different class under the same simple name, because removing an alias could then cause a clash. I also need to find doc comments that mention g_2, like the one in Confirm. The existing build and the parceling tests are enough to confirm that nothing regresses.